The test where a user switches to their top-grade linked account and follows the asset screens down to the per-product cashback list only checks two product tabs. The third tab, 汇付闪电宝 (lightning cashback), is never opened. That account has every product, so that tab should appear and list its rows. I want the test to cover the tab's title and its first row. I also want the steps "switch to a linked account and return to the main screen" and "open 我的资产 from the main screen" to be reusable, so other asset tests can start from a switched account without copying them.

Right now `theTopGradeAccountSwitchedToOpensTheCashbackPerProductFromItsAssets` does everything inline. It opens account management for 13800000001, chooses row 2 with `but_changeaccount`, and checks the stored agent grade through `details`. It then goes back to the main screen and checks the nickname 钱一. After that it clears started activities, clicks `mylayout_asset`, idles the main looper for 400 ms and picks up `MyAssetsActivity`. From there it goes to `PropertyAmountActivity` and then to `IncomePayList_JHFX_Activity`, and asserts the serial-number column of only `KACFFragment` and `MposJHFXFragment`.

There are two gaps. The lightning tab that a top-grade agent with huifuMaxType Y gets is never reached, so a break in `LightningTreJHFXFragment` or in the tab setup would go unnoticed. The two navigation sequences are also stuck inside this one test. `MyAssetsTest` already has a helper that logs in and opens 我的资产. That helper's 400 ms wait mirrors the inline sequence here, so the logic is duplicated. Other tests probably want to begin from a switched account too.

I'll add a public static `switchTo(server, user, row)` on this test class. The existing `open`, `choose` and `backToMain` are instance methods that depend on the `server` field. Rewriting them as statics would touch every test in the class. Instead, `switchTo` builds a fresh `AccountManageTest`, sets its `server`, and runs the same three steps. In `MyAssetsTest` I'll split `openAssets` so the login-based version delegates to a new public overload that takes a `MainActivity`. That overload clicks the Mine tab (`btn_layout4`), waits for requests, and then does the asset-row click and looper wait. This test can then call it directly, which lets me drop the `Looper` and `Duration` imports here. Clicking the Mine tab again should be harmless after `backToMain`, but I'll keep an eye on that. The grade check moves to use `mine` as the context for `SharedPrefs`. That ought to read the same application preferences, but it is worth confirming it still sees "0".

For the new coverage, I get the `TabLayout` (`tab_layout`) and assert that tab index 2 reads 汇付闪电宝. That confirms the full product set produces a third tab in that position. I click the tab's view, which needs a cast to `View`, and slide the `viewpager` using `ActivationCashbackTest.slide`. The fragment probably loads lazily, so I wait on `server.awaitRequests()` before reading anything. Then `ActivationCashbackTest.column` with `LightningTreJHFXFragment` should give 钱一超市 in the `text_serialNo` column. That column holds the merchant name for this product rather than a device serial, so the stub data has to match.

Other files change in the same pass. `MyAssetsTest` needs the public overload. It is also gaining amount-summing helpers that `MyPropertyTest` uses to compute the income total instead of hard-coding figures, so the shared helpers have to stay reachable from that class in the same package. In this file the imports change to add `TabLayout`, `MyAssetsTest` and `LightningTreJHFXFragment`.

The test should pin down several things. Switching to row 2 stores agent grade "0" and shows 钱一 on the main screen. The existing KACF and Mpos first rows stay as they are. The third tab is titled 汇付闪电宝. Once it is selected and its requests finish, its first row shows 钱一超市. This way a missing tab, a wrong tab order, or a lightning list that never loads each fails with a clear assertion.